Several exception messages are built by calling toString() on string literals that are already strings, such as "unreachable" and "unexpected" in ChannelIterator and "Failed requirement." in DelayedTask. The redundant calls add noise and make readers wonder whether something non-obvious is happening. The messages should be passed directly, with no change in behavior.

In ChannelIterator, two guard branches throw IllegalStateException. One fires if SUSPEND comes back on the first attempt, when no waiter was passed. The other fires if SUSPEND_NO_WAITER comes back on the retry, when a waiter was passed. Each message is written as a string literal followed by toString(). Calling toString() on a String returns the same string, so the call does nothing except clutter the code. It reads like an artifact of some conversion, and readers probably stop to check whether it matters. DelayedTask.setHeap has the same pattern with "Failed requirement.", so I'll clean that up alongside.

The fix is to pass each literal straight to the exception constructor. The message text stays identical: "unreachable", "unexpected" and "Failed requirement.". The conditions and control flow stay exactly as they are, so there are no edge cases to handle. These branches are essentially unreachable invariant checks, so no new test is needed beyond making sure the existing tests still pass. It is probably worth searching the rest of the project for other literal.toString() calls.